On the SMS verification code login screen, a wrong or rejected code gets no feedback. The entered digits stay in the boxes, so the user can't tell what went wrong or easily retry. The screen should show the server's error message and clear the entered code. It should also not leave a dangling popup when the screen closes.

In the response handler, after the code is verified, the success branch starts `ChooseSexActivity` with the phone and the code. There is no branch for the failure case. When the server rejects the code, nothing happens. The digits stay in `list` and the `listtv` text views. The user sees a frozen screen with no hint to retry. I'll add an else branch. It toasts `errorMessage` and empties `list`. It also blanks each text view in `listtv` so the user can type a fresh code. I'm assuming `errorMessage` holds the server's message at that point, and that it can't be null. That still needs a look. A Toast is enough here and fits the lightweight feedback style, so there's no need for a dialog.

Separately, `passPw` may still be showing when the activity is destroyed, which probably leaks the window. In `onDestroy` I'll dismiss it before `super.onDestroy()`, guarded by a null check and `isShowing()`. A test should confirm three things: a failed verification shows the message, it leaves all digit boxes empty with `list` cleared, and finishing the activity while the popup is open doesn't leak a window.